The shrink-and-spin animation on the kill-apps battery saver screen works, but the code behind it is hard to read. Each icon record stores its circle radius, width and height in fields named index, slot and delay. The list of icons is a raw, untyped List that has to be cast where it is used. The naming should say what each value means, and the list should carry its element type, so the animation can be maintained without mistakes.

Right now IconShrinkUpdateListener loops over owner.apps and casts it to a List of AnimatedIcon on every frame. The cast is there because AppIconAnimator and KillAppsAnimationRunnable hold the list as a raw List. Inside the loop, circleRadius is scaled from animatedIcon.index, width from slot, and height from delay. AppIconAnimator fills those fields with the layout's circleRadius and the icon size, so the names are misleading, and "delay" for a height reads like a timing value. The comment on the listener repeats the confusion by calling a radius an "icon with index 200".

I'll rename the AnimatedIcon fields to radius, width and height, and rename the collection to icons. I'll also give it the generic type List<BatterySaverByKillAppsActivity.AnimatedIcon> in both places that hold it, which lets the listener iterate owner.icons directly. The cast, and the List import it needed, can then go. A suppress-warnings annotation would only hide the unchecked cast, so I'd rather fix the type at its source. AppIconAnimator still writes an index field of its own, and that one really is an index, so it stays.

Behaviour should not change. Each frame still scales radius, width, height and alpha by one minus the animated fraction, and still adds distance times two times the fraction to the angle. Whoever constructs these runnables needs checking, probably the activity: it must pass a typed list, or it will get an unchecked warning. A test could run the listener at a fraction of 0.25 and at 1. At 0.25, an icon with radius 200 should sit at radius 150. At 1, every icon should have zero size and zero alpha.